The game's tests (GuessTest, ChessTest, ShopTest, SaveTest and others) sit on an extra village-specific base class. Their helpers have terse names like place, talk, until and count. Some tests still dig into MainCanvas.boxes with nested casts to read a message, and SaveTest repeats the new-game and intro loop by hand. I want each test to extend the one shared test base. It should use helpers whose names say what a player does, so the tests read as play steps and stay consistent.

GuessTest extends VillageTestBase today and calls place, talk, until and count. It checks the duplicate-digit message by casting MainCanvas.boxes.elementAt(0) down to a String array and taking its first line. GameTestBase now holds the player-level helpers. newGameIdle boots if needed, runs the intro until the player has control on the map, and then asserts flag 1 is 1. placePlayer puts the player on a cell and runs two frames. boxText joins the current box's lines with line breaks, or returns "" when no box shows. readBoxesUntilScreen reads and closes boxes until the target screen holds, and returns the text. So the village base is probably redundant, and I switch GuessTest to GameTestBase with the new names. talkAndChoose and countInBag should stand where talk and count did. I still need to confirm they exist in the base with the same arguments.

Replacing the cast chain with boxText is equivalent here because "有重复的数字！" is a single-line box. If it ever had more lines, the assertion would now compare the joined text instead of the first line only. That is stricter, which I accept. readBoxesUntilScreen for screen 7 also waits until input is enabled, no script is running and no common event's condition is met, for five frames in a row. That is stricter than a bare screen check, so the 200-frame budget still needs to hold. For any screen a trailing newline is appended after each box, and indexOf checks don't care.

The test itself should still pin down the same things. The refused repeat is reported. A win pays 100 gold and adds items to reach 2 in bag slot 1,2. Seven wrong guesses end in state 2 with seven history entries, and the gold is unchanged.